The noble upgrade broadcast event still carries the old NobleInfoHolder.NobleBcInfo payload. The noble protocol classes are being reworked, and producers now work with NobleProtocols2 responses. The event should carry that response type so its producers and consumers keep compiling and agree on the payload.

Right now NobleUpGradeBCEvent has two constructors. One takes a NobleCommenBCBean and the other a NobleInfoHolder.NobleBcInfo. The comment on the fields says one of them is set and the other returns null. getOldBean hands back the NobleBcInfo. Around it the noble code is moving to renamed protocol classes, and NNobleCoreImpl now imports NobleProtocols2.NobleConfigRsp. The "old" broadcast path should therefore carry NobleConfigRsp, not the holder's nested type. I'm swapping the field type, the second constructor's parameter and getOldBean's return type to NobleProtocols2.NobleConfigRsp, and replacing the import.

I'm not adding a third constructor or an adapter that converts NobleConfigRsp into NobleBcInfo. That would keep two payload shapes alive for the same event. The one-is-null contract stays as it is. Callers that construct the event with a NobleBcInfo, or read getOldBean() as one, will stop compiling. Each of them needs updating, and I still need to check whether anything else still depends on NobleInfoHolder. A test should post the event built from a NobleConfigRsp and check two things: getOldBean returns that same instance, and getNewBean is null.